When the user raises the corner radius in the collage editor, the saved picture has rounded tiles but the on-screen tiles keep sharp corners. The editor should show each tile with the same rounded corners the saved collage will have, so the preview matches the result.

Right now `buildClipPaths` in `CollageRenderer` builds each tile's outline as a closed polygon from its corner points. It assigns that polygon straight to `item.stroke.path`, and the tile is clipped to it. Nothing applies the corner radius, so the editor clips to hard corners while the saving renderer rounds them. I can't apply a path effect at draw time, because `clipPath` ignores paint settings. So I'll bake the rounding into the geometry. I'll make a `Paint` with a `CornerPathEffect` set to the radius held in `EditState` and run `getFillPath` from the polygon into a fresh path. The radius getter is named `getContrast`, which is unclear. I still need to confirm it is the value the saving renderer uses and that its units match.

For edge cases, a radius of zero should leave the polygon effectively unchanged, and that needs checking. I also need to see whether `buildClipPaths` runs again when the slider moves; otherwise the preview will go stale. Non-rectangular cells get rounded at every vertex, and that should match the save. A test should compare a pixel just inside a tile corner, on screen and in the saved image, at a nonzero radius. It should also check that a zero radius keeps the corners square.